The sleep DAO implementation is missing the connection-level operations that the event dispatchers and sleep callbacks (including the flag and mood-record paths) expect to call. As a result, those paths cannot insert, update, count or look up sleep rows, clear the table, or run the DAO's transactional default methods. The sleep DAO should offer each of these operations, each working on a given SQLite connection and returning the results the callers expect. Without them, sleep recording, syncing and mood linking stay broken. The sync, mood and mood-record DAOs need the same kind of support.

Today the sleep DAO implementation has its generated query and insert code, but only in the shapes Room produces, such as lambdas and instance methods. The dispatchers and callbacks that drive sleep events want plain static entry points instead. Each entry point takes the arguments and a SQLiteConnection, or a Continuation for the transactional ones, and returns an Object. Without these the callers cannot reach the database at all. The sync, mood-record and mood DAOs are getting the same treatment, so I will follow the shape used there: a static method, the DAO instance passed in when an adapter or converter is needed, and Unit.INSTANCE returned for writes.

For the writes I will reuse the DAO's own adapters rather than writing SQL by hand. Inserting a SleepEntity array goes through __insertAdapterOfSleepEntity.insertAndReturnIdsList, so callers get the row ids. A bulk update goes through __updateAdapterOfSleepEntity.handleMultiple. Setting the liked flag is a single UPDATE of isLiked by id, binding the boolean as 1 or 0. Clearing the table is a plain DELETE FROM SleepEntity. The unsynced query already exists as queryUnSyncSleepOnConnection, so I will call it with Integer.MAX_VALUE as its argument instead of duplicating it.

For reads I will write the statements against the connection and map every SleepEntity column explicitly. That means startTime, endTime, the isEmptyEvent, isLiked and isShort booleans read as non-zero ints, addStatistics, delStatus, syncStatus, a nullable syncCid, and syncProcessStatus. The latest and earliest lookups order by endTime DESC and by startTime ASC with LIMIT 1, and each returns null when the table is empty. The count query counts rows with endTime between start and end inclusive, and only where endTime is greater than startTime, which leaves out zero-length or inverted entries. It returns a nullable Integer. The short-sleep query takes rows with isShort == 1 and endTime in [start, end), newest first, up to the limit given.

The callers pass a few arguments that do not map cleanly. The count entry point receives an int that looks like a page index, and it is not used. Its bounds also differ from the short-sleep query: the count includes end, while the query excludes it. The comment above the count helper says [start, end), which does not match the inclusive bound, so I need to check which bound the callers really rely on. Also, I need to check that a limit of zero or less behaves the way the callers expect under SQLite's LIMIT rules.

The transactional wrappers only hand off to the default bodies in SleepDao.DefaultImpls: setUnDetectEndEvent, setUnDetectStartEvent, insetSleepEntityWithLimit, and the three insertOrUpdate…WithTimeCheck variants. These run inside performInTransactionSuspending, so I do not rewrite their logic. I will keep them as delegations so the rules stay in one place. The link between each wrapper's name and the default body it calls is unclear from the names alone, and I will confirm it against the dispatchers that use them.

Tests should pin down the following. Insert returns one id per entity. Latest and earliest return null on an empty table and the right row otherwise. The count leaves out rows where endTime is not after startTime, and it includes a row ending exactly at end. The short query leaves out a row ending exactly at end and respects the limit and the descending order. The flag update changes only the targeted row. Delete-all empties the table.